Chinese-mode online sessions have no test for the case where no display text is supplied. A session started in OnlineCH mode with only a language setting should fail with the same error number as an empty start. Without such a test, a regression in this path could ship unnoticed.

The online session test checks that a session started with an empty config ends with errno 65527 and no offline error. It never covers Chinese mode. There, the only thing supplied might be a language setting such as zh-CN, with no text to evaluate. I want to pin down that this path fails in the same way as the empty case. It should not reach the server, and it should not succeed silently.

I'll put the check next to the existing empty-session check, reusing the Session helper and calling await. I build a StartConfig from a JSON string that carries only the language. I then set the mode to OralEvalEnum.OnlineCH, so the file needs that enum imported. The assertion is errno 65527. I'm leaving out the offline-error assertion that the empty case makes, because it's unclear whether that value holds here too. The backup-port route for Chinese mode is probably exercised separately in the HTTP route tests.